In the database helper's onCreate, the variable holding the quanzi_msg table-creation SQL is named sqlThemesInfo, which implies a themes table that does not exist. Readers maintaining the schema get misled. The name should describe what the statement actually creates, with no change in behaviour.

Today onCreate builds the SQL string that creates the quanzi_msg table and hands it to db.execSQL. The local variable holding it is called sqlThemesInfo. That name has nothing to do with the table being made, and whoever adds another table here later could easily misread which statement is which. The comment above it already explains the odd id column: it uses auto_increment, which SQLite does not treat as a keyword, so id is not a rowid alias and stays null. I am leaving the SQL text and that comment exactly as they are, so the schema that gets created stays the same.

I am renaming the variable to createQuanziMsg and updating the execSQL call to match. It is purely a rename, so existing databases and upgrade paths are unaffected. This fits a general cleanup of misleading names, like the column-count rename in DbContext. No new test is needed. At most, a check that creating a fresh database still produces quanzi_msg with the same columns would show nothing moved.